The component wiring in this class passes the direct-executor factory into about a dozen listener and renderer factories through a raw `(Provider)` cast. The cast hides whether the argument really is a provider of the expected kind, so a wrong type would only surface at runtime. Wiring should read as plain, type-checked argument passing, and a mismatch should fail at compile time. The same pattern appears in other components, such as the service, screen and banner components, and should be cleaned up the same way there. The objects passed and the order they are built in should not change.

Throughout the constructor, each listener factory that needs a direct executor gets its own `DirectExecutorFactory.create()` result. That value is handed to the factory constructor behind a raw `(Provider)` cast. This happens for the delegating listener, the delegating load, click, impression, failure and open listeners, the tracking click, impression, reward and close listeners, the tracker-visibility and visibility-impression listeners, the render listener, the lifecycle emitter and the native ad view renderer. The cast converts nothing. It only tells the compiler to stop checking, so the wiring says nothing about whether `DirectExecutorFactory` is really the provider these constructors expect.

The casts only make sense if the factory type was not known to the compiler as a `Provider`, or if the constructor parameters were typed so that a direct pass would not resolve. I expect that `DirectExecutorFactory` already implements, or is being made to implement, the same `Provider` interface that the other arguments use. The executors from `AppModule.taskExecutor` and `AppModule.scheduledExecutor` already pass without a cast. I still need to confirm this in the factory class before I drop the casts. If it does not hold, the build will tell me at once, and that is exactly the signal the cast has been hiding.

The fix I prefer is simply to pass the local variable as is. One alternative is to keep the casts and suppress the raw-type warnings, but that leaves the blind spot in place. Another is to wrap each executor factory in a small adapter provider, which adds objects and indirection for no gain. I also will not merge the many `create()` calls into one shared instance. The service component notes that each use site calls `create()` itself instead of sharing one result, and I want to keep that structure and the order of construction exactly as they are.

One edge case needs care. Dropping a cast can change overload resolution if any of these factory constructors has more than one signature of the same arity. With the cast gone, Java might pick a more specific overload than before. I need to check the constructors of `DelegatingListenerFactory`, `NativeAdViewRendererFactory`, `NativeAdLifecycleEmitterFactory` and the tracking factories for overloads. Positional arguments also need a look. `DelegatingListenerFactory` and the renderer factory take long argument lists, and the executor must stay in the same slot. Nothing else in the constructor moves: the `CachedProvider.of` wrapping and the `SetBuilder` counts stay the same.

The same cleanup belongs in the sibling components that use the pattern. The service component passes `BackgroundExecutorFactory` and `ExecutorFactory` results, and its comment about the raw cast should be reworded so it no longer mentions one. The screen component passes `MapperExecutorProvider` and `ListenerExecutorProvider` instances. The banner component passes `BackgroundExecutorProvider.instance()`. Each of those types probably has to be a proper provider for this to compile, so I will check them together rather than file by file.

For verification, compiling with raw-type warnings enabled is the main guard: this class should build with no raw cast on any executor argument. Beyond that, a test should build the component and confirm that one representative listener from each family still runs on a direct executor. I would use the delegating click listener and the tracking impression listener, with the callback running inline on the calling thread. Another useful check is that the click, impression, visibility, render and failure listener sets still hold the same number of entries. That shows the wiring change did not drop or duplicate a binding.